Opening a category and backing out before its answer arrives should not crash the app or leave a response acting on a screen that is gone. Browsing categories should also not keep adding Volley network threads. Every quick visit currently risks both.

My reading is that each category screen probably builds its own request queue, so every visit starts a fresh set of Volley network dispatcher threads. The answer may also come back after the fragment has been popped and then touch a view or context that no longer exists. Home and search probably do the same, and the home test covers leaving early while the search test covers the threads. The fix I lean toward is one shared queue, plus dropping or ignoring answers once the fragment is detached. I prefer that over checking for a null view inside each callback, because a per-callback check would still leave the threads piling up.

The test should open the categories tab at menu position 3 and wait for the three rows. It then counts the NetworkDispatcher threads, clicks each row and leaves immediately. After letting the late answers settle, it should find no crash and no more threads than at the start. Clicking every row matters, because each row must take the same early-leave path.